A full sync currently syncs nothing from the vault. It only records the time of the last bulk sync and marks the sync as finished. A pro account's groups, identities and proxies never arrive on the device.

The sync should pull these from the server and merge them into the local database. A row the device already has should be updated in place, not duplicated. A failed fetch should leave the existing data and the last-synced time unchanged.

Right now `startFullSync` is synchronous. It writes "Last Synced Time for bulk" and calls `markSyncFinished`, and nothing else happens. `requestFirstSync` just forwards to it. To fill the database, the sync has to fetch the bulk vault over the network and write it through the adapters, and both of those are suspending work. So I'll make `startFullSync` launch on the helper's `scope` and return the `Job`. Tests and any caller that cares can then join it. `requestFirstSync` takes a block body so that its own signature doesn't turn into a `Job` return.

Inside the coroutine, `apiLoader.loadVault()` returns null when the user is signed out, offline or refused. In that case I skip both `dataSyncSource.storeVault` and the timestamp, so a failed fetch never looks like a successful sync. `markSyncFinished` still runs in every case, so the UI isn't left waiting.

The merge rules live in `storeVault`. Rows are matched by server id, and group parents are linked only after every group in the bulk is stored, because a parent can come after its child. A proxy's identity is resolved to a local id.

A test should run a first sync and check three things:
- the group hierarchy and its parent link;
- that only visible identities are listed;
- that each proxy resolves to its identity.

It should then change a proxy on the server, call `startFullSync().join()`, and check that the same local row was updated rather than a new one added.